Many desktop GUI tests set up their test window the same way: on the Swing thread they create a JFrame, register it as the root dialog owner, add the component under test, size it and show it. Each test repeats this boilerplate with its own width and height. This setup should live in one shared place so tests stay short and consistent, and future changes are made once.

In UpdateCenterTest.setUp, an anonymous Runnable inside SwingUtilities.invokeAndWait creates a JFrame and calls Globals.setRootDialogOwner on it. It then adds a new ContentPanelController's view to the content pane, sizes the frame to 800 by 600 and makes it visible. BrainStormerControllerTest, ContentPanelControllerTest, AZBrowseTypeAheadTest and BrowsePanel2Test contain the same block with different views and sizes. I am moving this into a shared static helper, DesktopTestSupport.openFrame. It takes a Callable that builds the content component, plus a width and height, and returns the shown frame. Using a Callable means component construction still runs on the Swing thread before the frame is wired up.

In this test the Callable only returns new ContentPanelController().getView(), and _frame is assigned from the helper's return value. That means Globals is no longer imported here, and I import Callable instead. The Broadcaster listener registration that follows stays as it is. The existing tests keep their assertions, so if they still pass with the helper, the refactor has not changed frame setup. This only holds if the helper still calls setRootDialogOwner, which I need to confirm when writing it.